The ask panel's answer vote does nothing. When a user marks an answer as helpful or not helpful, no vote reaches the server. This feedback is lost even though the panel offers the control. Tapping a vote should send the helpful or not-helpful choice for that answer's message id. Tool-rail items should keep scrolling into view exactly as they do now.

Today DelayedAction has a single body. It is keyed on selected, and when that is true it calls requester.a(null) so the tool rail brings the whole item into view. The kind field exists, but only 0 is ever used, and requester is a non-null b0.c_2. The vote in SourceTextUpdater needs a suspend body of the same shape: it runs in a scope and takes a boolean. It has no bring-into-view requester, though, and it needs the answer message.

I want to reuse this class with a kind switch rather than write a separate lambda, because the class already carries a kind field. The plan is to make requester nullable and add a secondary constructor that takes the Ignored message and the up flag, sets kind 1, and stores the message in a private field. invoke then switches on kind. Kind 1 calls sendVote(message.id, selected). Every other kind keeps the old guarded bring-into-view, with requester asserted non-null.

Existing callers pass a requester, so they are unaffected by the nullability change. The caller in SourceTextUpdater still needs to be switched to the new constructor. A test should check that kind 1 sends the right id and both vote values, and that the rail path still fires only when selected is true.